When training an army fails because of a protocol error, a network I/O failure, or any other unexpected exception, the app stays silent and the user is left waiting. Instead, the user should be offered a retry on network problems, or shown an error otherwise.

Right now the background work in TrainArmyTask catches ClientProtocolException and IOException and does nothing at all. The generic Exception handler only prints a stack trace. The one exception that reaches the user is ConnectTimeoutException, which posts a RetryRunnable2 to the UI thread. So a dropped connection or a malformed response quietly returns null, and the screen never learns that training failed. The fix is to make every handler report back on the UI thread. For ClientProtocolException and IOException I reuse RetryRunnable2, because these are transient transport problems just like a timeout, and retrying is the sensible offer.

Anything else is probably a logic or parsing fault, where a retry is unlikely to help. There I keep the printStackTrace and also post a TrainErrorRunnable built from this and e.toString(), so the user sees what went wrong. The catch order stays the same: ConnectTimeoutException must stay ahead of IOException, as the comment says. I should check that TrainErrorRunnable exists with a (task, String) constructor, since nothing else in this file changes. A test should force each exception type and assert the matching runnable runs on the UI thread.